Paginated customer search returns wrong pages. Results are ordered by match rank first (international-prefix before local-prefix phone matches, exact names before name-prefix matches), then by newest lastSeen. The next-page cursor only compares lastSeen and phone, so later pages can repeat rows or skip them whenever a lower-ranked match has a newer lastSeen than the last row shown. Every match should appear exactly once, in the documented order, across pages.

Right now searchKeyset's cursor admits a row when afterLastSeen is null, or when lastSeen is below afterLastSeen, or when lastSeen equals it and phone is below afterPhone. The doc comment says the ORDER BY puts the match rank first. Phone searches rank intlPrefix hits at 0, localPrefix hits at 1 and everything else at 2. Name searches rank an exact name at 0, a name starting with searchQuery at 1 and others at 2. Because the cursor ignores that leading key, it does not match the sort. A rank-1 row newer than the last rank-0 row on a page is dropped from every later page. Rows of the current rank are handled correctly. The fix is to make the cursor lexicographic over the full key: admit rows whose rank is greater than afterRank, or rows of equal rank that pass the existing lastSeen/phone test.

I could store the rank as a column, but recomputing the same CASE expression in the WHERE keeps things local and stays consistent with the ORDER BY as long as both use identical expressions. I'll cast isPhone to INTEGER the way the rest of the query seems to. A new afterRank parameter has to be added: 0 for the first page, otherwise the last row's rank. So callers, and probably the paging source, need to compute or carry the rank, and I still need to check those call sites. The doc comment needs updating too. A test should seed rows where a local-prefix match is newer than an international one (and the name-search equivalent), page with a small limit, and check the combined pages equal the single-query order with no duplicates or gaps, including ties on lastSeen.